Call sites that fetch shared view models go through a project-specific `ViewModelFactories.androidFactory` wrapper when the framework already provides an application-scoped Android factory. Wallet and premium code, including PremiumReceiveTaskHandler, should obtain UserViewModel with the standard framework factory, so that one fewer custom indirection has to be maintained.

PremiumReceiveTaskHandler fetches UserViewModel from AppContext.viewModelStoreOwner in two places: the 1102 branch and the code <= 1000 branch. Both build a ViewModelProvider with ViewModelFactories.androidFactory(BaseApp.instance()). That helper probably only wraps an application-backed AndroidViewModel factory, and the framework already offers that directly as ViewModelProvider.AndroidViewModelFactory.getInstance(application). I plan to call it at each site instead of writing some other shared helper. A new helper would just bring back the indirection I'm trying to remove. I still need to check that the wrapper adds no extra behavior, such as a custom creation path, because swapping it would drop that silently.

The store owner, the UserViewModel class and the reward handling inside each apply block stay as they are, and the now-unused ViewModelFactories import goes. The same swap is needed in the other pay, check-in, exchange and premium callbacks, in PremiumPageFragment and in DailyFreeMoreActivity. Once nothing uses the wrapper, it can probably be deleted. A test should confirm that the 1102 and <= 1000 paths still resolve the same shared UserViewModel instance from the app-wide store.